Some files in this package refer to library types through home-grown aliases instead of their real names. Postgrest's update builder appears as JsonMapBuilder, Compose's edit commands as TextEditCommand, CommitTextEdit and similar, and ktor's auth header types as HeaderValueRenderer and HeaderParam. The aliases are misleading: the edit-command log even prints the real names. Readers have to jump to the alias file to learn what a cast or constructor argument really is. I want every such place to use the library's own type names and the alias declarations gone, with behaviour unchanged.

DispatchingFunction2 is a single-argument lambda that switches on a `kind` number. Kinds 23 and 24 cast `p1` to JsonMapBuilder and write a percentage or a PricingUnit into it. Kind 15 casts `p1` to HeaderParam and renders its name with the encoding held in `target`. The constructor that fixes kind 15 takes a HeaderValueRenderer owner. Kind 8 casts `p1` to TextEditCommand and picks a log line by checking it against CommitTextEdit, SetComposingTextEdit, DeleteAllEdit and the rest. Every one of these names is a typealias declared at the bottom of another file in the package.

The trouble is that the aliases hide what the code is doing. JsonMapBuilder sounds like a kotlinx.serialization JSON builder, but it is supabase-kt's PostgrestUpdate. HeaderValueRenderer is ktor's HttpAuthHeader.Parameterized, and HeaderParam is io.ktor.http.HeaderValueParam. The edit aliases rename Compose's CommitTextCommand, SetComposingRegionCommand and the others, yet kind 8's output strings still print "CommitTextCommand(...)", "FinishComposingTextCommand()" and "DeleteAllCommand()". So the code and its own output disagree on names. I could rename the aliases to something clearer, but that keeps a layer of indirection. Package-level typealiases also leak into every file in the package. Importing the real types keeps the names honest and puts the dependency on ktor, postgrest and Compose where it is used.

A typealias is only a compile-time synonym, so this should not change behaviour. The casts, the `is` checks and the constructor parameter type stay exactly the same types. The order of the `when` branches in kind 8 stays put, and so does the `else` fallback for unknown commands. So does the identity comparison with `===` that chooses between the " > " marker and three spaces. The text commands still print the text length and cursor position, never the content. One detail with the imports: Parameterized is nested, so I import HttpAuthHeader and write HttpAuthHeader.Parameterized. HeaderValueParam comes from io.ktor.http, not from io.ktor.http.auth, and needs its own import next to the existing HeaderValueEncoding one.

Deleting the alias declarations breaks every other user of them, so I have to find them all first. ActionCallback3Kinds builds a CommitTextEdit for a printable key, and that becomes CommitTextCommand with its import. UiHelpers2 adds a HeaderParam to a list, and that becomes HeaderValueParam with its import. Other files probably use JsonMapBuilder, TextEditCommand or HeaderValueRenderer too, so I will search the whole project for each alias name before removing the block. The compiler will flag anything I miss, because an unresolved alias fails the build rather than hiding.

I also need to watch for clashes. If any file in the package declares its own class named CommitTextCommand or HeaderValueParam, a new import would be ambiguous. That needs a quick look. The IdleTimeoutBlock class in the alias file stays as it is; only the aliases beneath it go.

Tests should pin down the outputs, since the types must not change. For kind 8, the log line for a CommitTextCommand and a SetComposingTextCommand should show the text length and cursor position, not the text. It should start with " > " only when the command is the same instance as the current one, and an unknown subtype should fall through to the "Unknown EditCommand" line. For kind 15, the rendered header parameter should start with the parameter's name. For kinds 23 and 24, the PostgrestUpdate should get the expected values, including the null cases, since the comments say a null percentage or unit is written as JsonNull. The main check is simply that the project compiles once the aliases are gone.